The shared track-selection factory in TrackSelectionHelper is named adaptiveTrackSelectionFactory, but it is actually a FixedTrackSelection.Factory. Every override built from it picks exactly one track. The field's own doc comment has to warn that it is fixed "despite its name". That misleads anyone reading the player activities, where subtitle, audio and video overrides are rebuilt from the saved group and track indices. The field should have a name that says it makes fixed, single-track selections. Everything that uses it, in the helper and in all three player activities, should keep behaving exactly as it does now.

TrackSelectionHelper holds a public static final TrackSelection.Factory field. It is initialised with new FixedTrackSelection.Factory(), yet it is named adaptiveTrackSelectionFactory. The helper uses it when the user picks a video, audio or text track. Each branch builds a MappingTrackSelector.SelectionOverride from it with groupIndex and trackIndex, stores that as the per-type override and calls trackSelector.setSelectionOverride. In VideoPlayerEXOWatchNow, the block that restores the selections rebuilds three overrides with the same factory, keyed on renderer indices 2, 1 and 0. VideoPlayerEXOWatchSeries and VideoPlayerEXOActivity have matching blocks. The only thing wrong is the name, and the comment above the field already has to explain it away.

I could change the initialiser to an AdaptiveTrackSelection factory so that it matches the name. That would alter playback. Each of these overrides carries one track index, and the stored overrides are meant to pin the user's choice. So I keep the fixed factory and rename the field to fixedTrackSelectionFactory. The rename has to reach every reference in the helper's three override sites and in the three activities' restore blocks, or the build breaks. I also need to search the project for any other reference to the old name, since the field is public. The "Despite its name" sentence in the doc comment becomes inaccurate after the rename and probably should be reworded. Because the object assigned is unchanged, the renderer-index checks, group and track indices, and setSelectionOverride calls all stay as they are.

Since this is a pure rename, compiling is the main check. A test could assert that the factory is a FixedTrackSelection.Factory. It could also assert that restoring saved selections in each activity still applies one override per renderer with the stored group and track indices.